Building a dimension filter currently means calling `In` as an extension on the dimension, as in `dimension.In(member)`. Callers want a plain function that takes the dimension as its first argument. Kotlin callers can then build these filters like other helpers, with the same filters as today, including an empty one that matches no key.

Today the two `In` helpers are extension functions on `Dimension`. The vararg one builds a `DimensionFilter` over the receiver and adds every member; the single-member one adds just that member. I want top-level functions that take the dimension as their first parameter instead. The bodies stay the same, with the parameter in place of `this`. On the JVM an extension receiver already compiles to the first static parameter, so Java callers should keep working unchanged. Every Kotlin call written as `dimension.In(...)` breaks, though, and I need to find each one and rewrite it as `In(dimension, ...)`.

Overload choice should not change: a call with exactly one member still picks the non-vararg version. A call with only the dimension still gives a filter that matches no key, as the doc comment says. Tests should check three things: the empty form has no members, the single-member form holds exactly that member, and the vararg form holds all the members given, each with the right dimension.